When a note's author, its last editor, or a task member no longer has a row in the local user table, the app crashes. This happens while listing notes, reading a note or task from the cache, and syncing notes from the server. Such notes and tasks should still list and open normally, with the missing names simply left out, so that one absent user cannot make a team's notes unreachable.

Everywhere a note is built from the database, the code calls TeamUserDbHelper.getUserInfoByUserId and reads userData.get(0).get(2) without checking for a row. That happens in TeamCacheUtils for the author, the lastEditor (when its userId is above 0), and each task member. It also happens in TeamCacheUtils' note-list path and in TeamNoteService while parsing fetched notes. With no row, the get(0) throws. I want each of these reads guarded by a size check. In the cache paths I leave the name fields unset, so only userId is filled in, which matches what already happens for a lastEditor id of 0 or less. I'll update that comment to cover both cases. In TeamNoteService's service path I fall back to a placeholder name rather than null. I'm fixing each call site rather than changing the helper, because other callers probably expect its plain Vector result.

The tests should build the bad state directly. They save and fetch a note, delete the current user's row with deleteUserByUserId, and then check that GetNoteList still returns the note and that TeamCacheUtils.getNote still gives back its title. For tasks, the test checks that taskMembers keeps the member's userId even after that user's row is gone.